The image conversion settings carry a flag named "dashed", but it has nothing to do with dashing. It controls whether image colour is preblended with alpha: colour is multiplied by the soft mask, or blended onto black for the palette path, instead of fully transparent pixels getting 0xFF channels. It is also fed directly from the options' isPreblendImages value. Anyone reading the image writer is misled by the name, and the comments repeat it. Please rename the setting so its name matches what it controls. Behaviour must stay exactly the same.

In ImageConverter, the factory that reads the processing options sets settings.setDashed(context.getOptions().isPreblendImages()). createFromPlain sets it to false. ImageConverter then checks settings.isDashed() in two places. For interpolated images with colour space 0, the flag decides between two paths. One multiplies colour by the soft-mask factor for every pixel whose mask is not 255 and flags the result transparent. The other sets only pixels with mask 0 to 0xFF. For compression 6 with alpha and transparency allowed, config-0 images keep their alpha bytes. If the flag is set, those images go through writeWithPalette with RgbColor.BLACK, which matches the soft mask's /Matte [0 0 0]. Every use of the flag is about preblending. It is never about stroke dashing, and "dashed" sits oddly next to the stroke-adjust and width settings set just beside it.

The fix is a pure rename in RenderSettings2. The field and both accessors become preblendImages, isPreblendImages and setPreblendImages, so the setting shares the option name it is copied from. I could have kept the old accessors as deprecated aliases. But RenderSettings2 is a package-private final class in app.codec, so callers are probably limited to that package. A clean rename is simpler than keeping two names for one bit. I still need to search the project for any other callers of isDashed or setDashed, because any I miss will fail to compile, and that failure is the check. I'll also check whether any real dash-pattern setting uses a similar name, so I don't rename the wrong thing.

The comments in ImageConverter change too. The createFromPlain Javadoc, the writeImage Javadoc, the colour-space-0 comment and the compression-6 comment all use "dashed". They should say preblending or preblendImages, or they will keep telling readers the wrong story. The logic stays untouched. The branch conditions, the 255 and 0 mask comparisons, the BLACK palette colour, the widths of 5 and 9, and the rule that stroke-adjust is on only for colour mode 1 all stay as they are.

There is no new behaviour to test, so tests should pin down that nothing moved. For an interpolated colour-space-0 image with a partial soft mask, the output should be scaled colour when the preblend option is on. With it off, including through createFromPlain, only pixels with mask 0 should become 0xFF. For compression 6 with transparency allowed and a config-0 alpha image, the palette path with black matte should be taken only when preblending is on. Any existing tests that call setDashed need the new name.